The utility class carries a suppressed unchecked-cast warning and casts that the compiler does not need, both in the first-run-per-activity check and in the bitmap-picked receiver. Please remove this noise so the code reads plainly and future warnings stay visible. Behaviour must not change.

The first-run check copies activity.getClass() into a local through an unchecked cast to Class<? extends Activity> and suppresses the warning. It then tests classBuffer with the uncast value and adds the cast one. If activity's static type is Activity, getClass() already yields Class<? extends Activity>, so the cast and the suppression are probably dead weight. Passing getClass() straight to classBuffer.add should then compile cleanly. I need to check the declared element type of classBuffer and the parameter type before relying on that. Contains and add would then use the same expression, which reads more consistently.

In the receiver, getParcelableExtra returns a generic Parcelable subtype that is inferred from the assignment target, so the explicit (Bitmap) cast adds nothing. The extra key string stays exactly as it is. The behaviour should be the same, so no caller has to change. A test should pin down that a given activity class gets true at most once per process on first run, and that a broadcast carrying a bitmap under that key still reaches onPicked.